Paging in the news list tracks the current page with two counters, one for the page being requested and one for the last page shown, and they can drift apart. There should be a single page counter that moves forward when more rows are requested and falls back when that request fails, so a retry asks for the same page again.

Right now `pageNo` is what gets requested and `loadedPageNo` records the last page whose rows reached `showNotices`. `onLoadMore` builds the next page from `loadedPageNo + 1`, and `showError` leaves both untouched. That works, but every path that touches paging has to keep two fields in step, and the refresh path probably sets `pageNo` to 1 while `loadedPageNo` keeps its old value until the response arrives. I would rather have one source of truth. So `onLoadMore` advances `pageNo` before it calls `loadNotices`, and `showError` steps it back by one. That way a failed load-more leaves the counter on the last page that loaded, and the next scroll retries the missing page. `showNotices` no longer needs to record anything.

The decrement is guarded by `pageNo > 1`, so a failed first-page load cannot push the index to zero. I still need to check that `showError` is only reached from notice loads. If any other failure calls it, the counter would step back by mistake. I also want to look at how refresh interacts with a load-more that is still in flight. A test should cover three cases: a load-more failure followed by another load-more requests the same page, a failed first-page load keeps `pageNo` at 1, and a successful load-more moves the next request on by one page.